The server base address is typed out as a literal in many adapters and activities, both for image paths and for API endpoints. Moving or renaming the server means hunting down every copy, and a missed one breaks quietly. We want one place that defines these addresses.

In DownloadActiveAdapter, onBindViewHolder builds the cover image URL by gluing a hardcoded server prefix onto active.getAct_img(). The same prefix appears in ActiveAdapter, MainPanelAdapter, ActiveDetailsAdapter, BannerAdapter, SubjectAdapter and ModifyUserInfoActivity, both for images and for full endpoint paths like do_stow and update_user. I'm sending all of them through the Url helper class: Url.IMAGE_HOST for image prefixes and named constants for endpoints. I'm not giving each class its own private base field. That would still leave many copies.

In this file the change is one line plus the Url import. The concatenation stays the same, so the constant must keep the trailing slash the literal had, or paths like act_img would join wrongly. Other files still need a search for leftover literals. A simple check is to assert that Url.IMAGE_HOST plus a sample relative path gives the same string the old literal produced.